The trade-posting screen no longer builds against the rest of the app. Its view-extension helpers, the Koin view-model delegate and the confirmation-dialog helper have all moved or been renamed, and the screens around it have already been updated. Its back navigation also calls a fragment-manager method with an unclear name, `h()`. It also cannot be built when no sticker store is available. I want this screen to compile again and to use the same helpers as its neighbours. Its behaviour should stay exactly as it is today: the same validation messages, the same confirmation flow, and back navigation to the previous screen.

Today `PostTradeFragment` imports `findChildView`, `loadImage`, `setIconRes` and `setOnClick` from `app.kit.view.ext`. It gets `viewModel` from `org.koin.android.viewmodel.ext.android`, and it reports errors through `showToastRes`. It passes `onYes` to `showYesNoDialogByTitleRes` and goes back by calling `fragmentManager?.h()`. The neighbouring screens now import these helpers from `app.ext`, call `showToast` with a resource id, pass `positive` to the dialog helper and use `popBackStack()`. This fragment is the one still on the old names, and that is why it fails to build.

For the extension helpers I would rather not touch every call site. This file calls `findChildView` and `setIconRes` in its view-binding code, so I plan to import `app.ext.findView` and `app.ext.setBackgroundRes` under those old names. The close-button block stays readable that way, and the change is limited to the imports. The badge dialog already does the same with `setBackgroundRes as setBackground`. One thing I still need to check is that `setBackgroundRes` on the `ScaleButton` produces the same close icon as `setIconRes` did. `UsernameFragment` sets `R.drawable.button_close` on its back button this way, which suggests it does. I also need to confirm that `findView` has a compatible signature everywhere `findChildView` is called in this file. For Koin, the `viewModel` delegate moves to the `org.koin.androidx` package. The call sites should not need to change.

The toast calls become `showToast` with an `Int`. This relies on `BaseFragment` having overloads for both a `String` and an `Int`, which I still need to verify. In the error branch, `it.error?.localizedMessage?.let { showToast(it) }` picks the `String` overload. `it.messageResId?.let { showToast(it) }` picks the `Int` overload, because `let` unwraps the nullable id. When both are present, both toasts are still shown, as the comment says. In the dialog call, `onYes` becomes `positive`, and the lambda body stays the same: it shows loading and calls `createOffer` with the spinner positions read at the moment Yes is tapped.

`h()` is an unclear name, but from both call sites the intent is clear: leave this screen once an offer is created, and leave it from the close button after `tradeService.playTap()`. `popBackStack()` says that directly and matches the other fragments.

The constructor parameter becomes `Stickers?`, matching the `badges: Stickers?` parameter elsewhere. I still need to look at every use of `playerStore` in this file and make sure each one handles null. Otherwise this only moves a compile error into a runtime crash.

The validation order stays the same, and tests should pin it down. An entry of "-1" gives the negative-amount error. "12" in either field gives the over-max error. An empty field or "0" passes the first two checks as zero, then gets the no-offer or no-request error. Position 0 in either spinner gives the missing-item error. Equal positions give the same-item error. Beyond the validation, tests should check three flows. Tapping Yes should call `createOffer` with the current values. `OfferCreated` should show the success dialog and pop the back stack. The close button should play the tap sound and pop the back stack.